Several spots in AppUtils still carry casts that the compiler no longer needs. Null listener arguments are cast to View.OnLongClickListener and View.OnHoverListener, the weak reference of an asset-view map entry is cast to raw WeakReference and then View, and entry keys are cast to String. The same kind of leftover casts appear in the operator list and plan click code. The goal is to drop them so the code reads cleanly and keeps its generic type checks, with no change in behaviour.

In AppUtils, the loop over asset views already iterates Map.Entry<String, WeakReference<View>>. That means entry.getValue().get() is typed as View and entry.getKey() is a String. The code still goes through a raw WeakReference cast and a View cast to get the asset view. It also casts the key to String twice: once when checking for "3010" and once when putting the asset JSON into assetsJson. These casts are redundant, and the raw one throws away the generic check, so I remove them and let the declared types carry through. The null arguments to setOnLongClickListener and setOnHoverListener are cast to their listener interfaces. I expect each setter to have a single overload for that listener type, so a plain null should be unambiguous. I'll confirm it compiles without a warning before relying on that.

Behaviour should not change. The null check on assetView, the "3010" comparison, the flag gates and the is_clickable expression all stay as they are. The same cleanup applies elsewhere. In OperatorListAdapter, findViewById<TextView> and findViewById<ImageView> replace the View-then-cast pattern. In PlanClickListener, lists typed as List<String> replace the raw List and String casts. That relies on pageUrls and phoneNumbers being declared with String element types, which I still need to check. No new test is needed beyond building cleanly. At most, a check that the asset JSON keys and the "3010" extras are still produced as before.